The plugin that bridges Unity messages to the Android web view turns every incoming JSON payload into a typed message object. Today each of these parses first creates a throwaway empty instance of the target type just to ask it for its class. That wastes an allocation on every request, runs constructors for no reason, and reads oddly to anyone maintaining the code. I want these parses to name their target type directly. The same cleanup should also drop a stray pair of parentheses in the configuration builder. Behaviour seen from Unity must not change.

Every entry point in GpmWebViewPlugin first turns JSON into a typed object. The sync and async dispatchers parse requestMessage.data into a WebViewMessage. Each handler then parses webViewMessage.data into its own payload type: ShowWebViewDeprecated, ShowWebView, ShowSafeBrowsing, ExecuteJavaScript, Position, Size, Margins or ShowWebBrowser. In every case the Class argument to Gson's fromJson comes from calling new X().getClass(). So each request builds an empty instance, asks it for its runtime class and throws it away. Gson then builds its own instance anyway while it deserializes.

Nothing about this is wrong in effect. A freshly constructed X reports exactly X as its runtime class, so Gson gets the same type it would get from X.class. But it costs an extra allocation and a constructor run on every message. It also ties each call site to the types having an accessible no-argument constructor, even though Gson itself doesn't need one. And it hides what the code means: a reader has to stop and check whether the instance matters, for example whether a constructor has side effects or a subclass could be involved. It doesn't.

Writing X.class at each site is the direct way to say "deserialize into X". It is the form Gson's own API expects. I could wrap the parse in a shared generic helper, since the pattern repeats across a dozen methods. But that adds a new indirection for a one-token fix, and each handler still has to name its type. The literal keeps every call site readable alone. There is a typing detail too. new X().getClass() has the static type Class<? extends X>, so fromJson returns a captured subtype of X, while X.class returns X exactly. Both are assignable to the declared local, including the final locals in the show methods, so no declaration needs to change.

While I'm in this file, the two configuration builders pass showWebView.configuration.marginsLeft inside a redundant extra pair of parentheses. The neighbouring margin calls don't have them. Removing them changes nothing and just makes the four margin calls look alike. Since it is the same kind of tidy-up, it belongs with this change.

As for edge cases, the parse behaviour should be the same for malformed, empty or partial JSON, because Gson receives the same target class either way. What a null payload or a null scheme does should not change. The sync and async dispatchers still switch directly on webViewMessage.scheme, and the comments there already say it must be non-null. That is outside this cleanup and I'm leaving it alone. The one real difference is that a payload type's constructor no longer runs at the call site. If any of these message classes did work in its constructor, that work now only happens if Gson calls the constructor. That is worth a quick check, but they are probably plain data holders.

A test should feed representative JSON for each scheme through the plugin's parsing path. It should assert that the resulting objects carry the expected field values, for example x and y on Position, width and height on Size, the four margins on Margins, and the nested configuration on ShowWebView. Before and after, the results should be identical.